The companion functions of ScrollableKt have opaque names and types. `a` performs a semantics scroll-by, `b` builds the scrollable modifier, and both refer to placeholder types like `yf2`, `b24`, `ue2` and a block class `j`. Callers and reviewers cannot tell what these do. They should have descriptive names and use the real Compose types (MutatePriority, ScrollableState, MutableInteractionSource). Behaviour must not change.

Today `a(scrollable, offset)` builds a block via `j(scrollable, offset, scrolled, null, 2)`. It runs that block through `scrollable.g(yf2.Default, block)` and returns `FloatOffset(scrollable.toOffset(scrolled.element))`. `b` just forwards its arguments to `wg3`. The logic is fine; the problem is purely readability. Its comment even refers to `scrollable.i`, while the code calls `toOffset`. I'm renaming these to `semanticsScrollBy` and `scrollable`, and making the other names match: `SemanticsScrollByBlock`, `scroll`, `scrollableModifier`. The parameters become `MutatePriority.Default`, `ScrollableState` and `MutableInteractionSource`, with the androidx imports. I'm doing this rather than adding wrapper aliases so the old cryptic names don't linger. The same clean-up is going on in PointerEventHandlerCoroutine, where fields like `n`, `j`, `k` become `pointerInputNode`, `completion` and `pointerAwaiter`.

Every caller of `a`, `b`, `j`, `g` and `wg3` elsewhere has to be updated too. I still need to check that the target types actually line up with what `AxisScrollingLogic.scroll` and the modifier factory expect. The `flag`/`flag1` parameters keep their names for now. A test should confirm that `semanticsScrollBy` still returns the converted consumed amount and that `scrollable` yields the same modifier chain.